Across the management screens, every SNMP read goes through miniDslamUtil.queryValues, and the kind of read is chosen by a bare integer: 2 for fetching a set of single values, 6 for walking table columns into rows. Nothing at the call site says what those numbers mean, and one comment already reads the 2 as the number of OIDs requested. Please give these query kinds readable names that every screen uses. No screen should change what it fetches or how it handles failures and timeouts. This is purely about making the calls readable and harder to get wrong.

Today the screen calls queryValues with a literal second or third argument. When it is 2, the screen expects an SnmpVar[] back, with one value per requested OID in request order. Examples are the trunk setting at .30.0, the VLAN name and untagged-port pair read per vlanID, and the existence check before writing a VLAN row. When it is 6, the screen casts the result to SnmpVarBind[][] and walks rows. That happens with the S-VLAN/C-VLAN table, the VLAN table in getDataInSingleMode, and the scan for the smallest free VlanId. The casts only work if the numbers match what the utility does. A reader has to know that 2 and 6 are mode selectors and not counts.

That misreading is real. One DHCP settings screen carries the comment "The 2 matches the two OIDs asked for". It reads as if the argument were a count, yet elsewhere a single-OID string query also passes 2. This screen makes the same kind of call at the S-VLAN/C-VLAN existence check. A future edit that "fixes" a 2 to 1 or 4 to match an OID count would change the query kind and break the cast. That is the real reason to name the values.

I'll add two named int constants to SNMPUtil, QUERY_TYPE_MULTI for the flat value fetch and QUERY_TYPE_MULTI_ROWS for the row walk. I'll replace each literal with them. SNMPUtil already hosts TIMEOUT, which these screens compare against getLastErrorCode(), so it is the natural home and needs no new imports. I'm not turning queryValues' parameter into an enum. That would change the utility's signature and every caller in the project at once, when the goal is readability with no change in behaviour. Plain int constants keep the existing overloads, both queryValues(oids, type) and queryValues(oids, null, type), exactly as they are.

The key constraint is that the constants must equal 2 and 6 exactly. I'll check that the value each name gets matches what queryValues actually branches on, and not only what the call sites imply. Beyond that, nothing at the call sites moves. The null and SnmpNull checks stay. The timeout status dialogs stay. The per-pair loop that sends two OIDs at a time keeps its shape. If the utility has other modes, I'll leave them unnamed for now rather than guess their meaning. The one thing to double-check is that no call in this file passes a computed value that coincidentally equals 2 or 6 for another reason. As far as I can tell, all of them are literals used as the query kind.

The same literals appear on many other screens: the ARP proxy table, DHCP relay and DHCP settings (two variants each), static FDB, LACP settings, and both MAC spoofing status screens. Probably more exist beyond those, so I'll search the whole project for queryValues calls that end in a numeric literal and convert them all together. A half-converted codebase would keep the misleading pattern alive. I'll leave the existing comments in place, though the one that equates 2 with the OID count deserves a follow-up look.

For tests, I want the constants pinned to the values queryValues dispatches on, so a later renumbering can't silently change behaviour. If there is a seam to stub miniDslamUtil, a check that a MULTI query still returns an array cast as SnmpVar[], and a MULTI_ROWS query one cast as SnmpVarBind[][], would cover the contract the screens rely on. Otherwise a compile plus a search showing no literal query types remain is the practical guard.